The test suites wipe tables such as pluginlib_simple_balance at startup, and they run against the same database the README walks users through filling. So running the tests destroys a user's demo data. The tests should use a separate test database instead, so that database is never touched.

Right now ChestShopTest's start calls Console.start on the temporary folder. The server then uses whatever database bukkit.yml points to by default, which is probably the same one the README has users populate. The setup then runs "DELETE FROM pluginlib_simple_balance", so every run empties real balances. The same pattern appears in the mail, warp and log tests and in the TrustCore tracking tests. I'd rather not special-case the database inside Console or the plugin. Writing a bukkit.yml into the server folder, with the url aimed at bukkit_test, configures things the way a user would and leaves production behaviour alone.

EconomyTest gets a static startOnTestDatabase helper, and ChestShopTest, WarpTest, SimpleLogTest and MailTest reuse it. TrustCoreTest gets a twin of it, which FetchTest uses. Because Console.write can throw IOException, each start now declares throws IOException. The bukkit_test database has to exist on the local MySQL for this to work. A check worth having is that the deletes don't hit the default database.